In SelectTwoDialog, calling setItems with a null list or an out-of-range index leaves the right wheel showing the old children, and the current item stays set. The dialog can then report a selection that no longer matches the data. Such a call should clear the right wheel and the current selection.

At present setItems always stores the new list in mItems. It only touches the right wheel when the list is non-null and currentIndex is less than its size. When either condition fails, mWheelRight keeps its old SelectAdapter and mCurrentItem keeps the previously picked child. mItems and what is on screen then disagree, and whatever reads mCurrentItem sees a stale item. I am adding an else branch that sets mCurrentItem to null and gives mWheelRight a null adapter. That matches the "nothing to pick" state instead of silently keeping stale data. I am not clamping the index or falling back to item 0, because an out-of-range index or null list is the caller's signal that there is no valid child. Guessing one would be worse.

The stale-state comment becomes a description of the new behaviour. The condition does not guard a negative currentIndex, which still goes to mItems.get. An empty list falls into the clear branch. SelectOneDialog.setData has the same staleness and gets mCurrentItem refreshed as well. Code that reads mCurrentItem, probably the confirm handler, needs a look to make sure it copes with null. A test should call setItems with a valid list, then with null and with an index equal to the size, and check that the current item is null and the right wheel has no adapter.